The home trades job tests repeat themselves. One test taps a row of "Your trades" and checks that the trade editor starts. A second test builds the same trade, user and backend answers from scratch, taps the same row, and only then checks what the editor shows. The two "View trades" tests also copy the same post, page choice and screen setup word for word. I want one test to cover a trade row opening the editor and what the editor then shows, and the shared "View trades" setup written once. No check should be lost, so the file is easier to read and change.

The test class already has a test that stores Rita as user 2002, serves a trade with id 7, taps "Rita" on the trades tab, waits for both the GET of /trades/7 and a started activity, and asserts that the started activity is EditTradeActivity. Right after it, aTradeRowOpensTheTradeEditor repeats almost all of that. It writes Rita into Realm, builds the same trade JSON, serves /trades/active and /trades/7, picks page 1, opens HomeActivity, pushes the HomeTradeMultiPageFragment bundle and taps "Rita". Only then does it go further: it launches the started intent and checks the editor for R.string.trading_items with 0, R.string.trade_invalid and R.string.trade_add_items_prompt_remote. The first test stops where the second one starts to matter, so the pair is one scenario split in two.

I'll fold the editor checks into the first test and delete the second. The surviving test's wait is the stricter one, because it also requires the /trades/7 call. The checks on the editor then run against a trade that has actually been fetched, which suits them better than the looser wait in the test I'm removing. The setup of the surviving test probably covers everything the removed one set up, including Rita in Realm and both trade endpoints. I still need to read it above the tap to confirm that the editor checks don't rely on something only the removed test put in place.

One detail matters when merging. The old code called nextStarted(home) once for the class-name assertion, and the removed test called it again to launch. nextStarted probably pops the intent off the shadow's queue, so calling it twice in one test could give null the second time. I'll call it once, keep the result in a local Intent, assert on its component, and pass the same intent to launch. That needs the android.content.Intent import. A short comment before the editor checks should keep the intent of the old test's doc comment, since that text no longer has a method of its own.

The two "View trades" tests, viewTradesListsAPostByAUserNotStoredHere and tradeOnAPostByAUserNotStoredHereKeepsThePage, open with the same seven lines. Those lines serve one trade post by user 2004 with item 55 "Golden Cat" and text "Swap for a dog?", choose page 0, open home, push the trades fragment and idle. I'll move exactly those lines into a private helper that returns the HomeActivity. The wait for the GET of /channels/favorite/trade_posts stays in the first test and does not go into the helper. The second test has never waited for that call; it looks for R.string.want_for_trade directly. Putting the wait in the helper would quietly change what that test exercises.

I'm not going further and sharing one helper across the "Your trades" and "View trades" cases. They use different page ids, different endpoints and different data, and one helper for both would need parameters that hide what each test sets up. The storyboard creator tests get the same kind of cleanup: the pick, Next, wait for the video upload and wait for the view model's shelfie answer become one helper there too. The approach stays the same across both files.

What the tests must still pin down is unchanged. Tapping a trade row fetches that trade and starts EditTradeActivity. The editor then shows zero items, the invalid-trade notice and the prompt to add items. A post whose author isn't stored locally is listed with its text. Tapping "want for trade" on such a post leaves the page showing the post.